The settings tests check the hub and the links it opens, but nothing covers the profile screen. Nobody verifies that editing the name and saving it reaches the backend. Nobody verifies that "delete personal data" really removes the account. After the delete, the app should land on the start screen, and the token it held should be refused by the server. I want an end-to-end test for both flows, typing into the screens as a user would. The test suite's way of reaching app singletons should also keep working, whatever provider type the generated component uses.

Right now `singleton()` pulls an object out of the Hilt component by reflection. It looks for a declared field whose generic type has `javax.inject.Provider` as its raw type and `T` as its argument, then casts the value to `Provider` and calls `get()`. That ties the helper to one provider class. If the generated component keeps its singletons behind a different provider type, which probably happens here, the `first { }` lookup throws before any test gets going. I'll loosen the match to any parameterized field whose single type argument is `T`, and call `get` reflectively on whatever object the field holds. The `Provider` import can then go. The looser match could in principle hit another one-argument wrapper of `T`, and not every object of that shape exposes a no-argument `get`, so the call could then fail.

The new test has to check the server twice. First it confirms the saved name arrives. Then it must call again with the token from before the deletion, because after sign-out `UserPrefsManager` may no longer hold a token. So I'll pull the token read into its own `token()` and give `server()` a `token` parameter that defaults to it. Existing callers don't change.

Typing is the hard part. The screens are Compose, so there is no EditText to set text on. My `type()` helper first walks the view tree of the open window to find the `ViewRootForTest`. It then walks its unmerged semantics tree to the first node that offers `SemanticsActions.SetText`. If a hint is given, that node itself or one of its descendants must have a `SemanticsProperties.Text` that equals the hint exactly. This picks the name field by its "enter" placeholder and not some other editable field. Invoking `SetText` with an `AnnotatedString` is what the keyboard path ends up doing. Afterwards I let the app settle briefly with `TestHost.awaitNextActivity(app, 1)`.

"Open window" needs its own definition, because the delete confirmation is a dialog. `window()` returns the decor view of the latest dialog if it is still showing, and otherwise the activity's decor view. That way the same helpers, including `TestHost.click`, aim at the dialog while it is up.

The test opens settings, then profile, and waits for the height label, so the form has loaded before it types. It types "Ann Lee" into the field with the `personal_details_enter` hint and taps save. Saving is probably asynchronous, so I poll `server("user")` for up to 10 seconds until the quoted name shows up in the body, rather than asserting once. Then it takes the current token and taps delete data. It waits up to 5 seconds for a window other than the activity's, types "DELETE" into the dialog's only field, and taps the delete action.

The test must pin down three results. The next activity must be `StartActivity`. The user-data request made with the old token must come back 403, which proves the account is actually gone server-side and not merely signed out locally. And before any of that, the name must have reached the server, so a save that updates only local state fails the test.